The flag preference factory, like several other DI factories, refers to the preference store and its preference handle by the unclear names com.a.a.a.h and com.a.a.a.f<Boolean>. Nobody can tell from those names that these are RxSharedPreferences and Preference from the rx-preferences2 library. The factories should name those library types directly, so that the wiring is readable, matches the other factories being updated, and type-checks against the real library rather than opaque aliases.

Right now FlagPreferenceFactory keeps a Provider<com.a.a.a.h>. Its resolve, resolveFrom and provideValue return com.a.a.a.f<Boolean>, and create and the constructor take that same provider type. provideValue hands the store to TrackingModule.createFirstLessonFlag and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. resolveFrom asks the provider for a store on each call. None of that behaviour needs to change. Only the type names are opaque. The sibling factories, ReminderPreferenceFactory, LocalePreferenceFactory and DownloadStrategyFactory, along with PreferenceAccessors, are moving to com.f2prateek.rx.preferences2.RxSharedPreferences and Preference. PreferenceAccessors is also switching its calls from the overloaded a(...) to getInteger, getBoolean and getLong. So this file should follow the same mapping.

This file uses fully qualified names rather than imports, like DownloadStrategyFactory. I'll keep it that way instead of adding imports, so the change stays a straight type swap. TrackingModule.createFirstLessonFlag must then accept RxSharedPreferences and return Preference<Boolean>. That still needs a look, along with the module that provides the store, or this won't compile. A test should check that resolve returns the Preference produced from the supplied RxSharedPreferences. It should also check that a null from the module still throws NullPointerException with the same message.